Coroutine work started from CreateRoleActivity (on resume, on role load failure, and on regenerate) uses a helper that is not tied to the activity. That work may outlive the screen, or fail without being handled. The screen should launch this work the same way CreatingVideoActivity now does, scoped to the activity and with errors contained.

Right now CreateRoleActivity calls runSuspend, imported from helper, in three places. The first is onResume, which refreshes the coin text, marks failed consume records through db.consumeInfoDao().updateFail(), and checks createVideoBean.isAvdVideo. The second is the FAILED branch of the role load state, which logs role.toJsonString(). The third is the regenerate path, which logs the role before setting isReload. CreatingVideoActivity's checkFileState is switching from runSuspend to launchSafely, imported from com.ellerix.main.utils, and called with the activity as its first argument. I want this screen to match it, so the launches are bound to the activity and exceptions are probably caught in one place rather than lost or crashing. I'll replace each call with launchSafely(this@CreateRoleActivity) and drop the helper.runSuspend import.

I also need to make sure launchSafely resolves in this file: either import it or confirm that something already in scope provides it. In the FAILED branch the receiver is the role, so passing this@CreateRoleActivity explicitly matters there. Code that runs after each block, such as isReload = true, stays where it is. I should still check whether launchSafely runs on the main dispatcher, since refreshCoinText touches the UI. A test should confirm that onResume still refreshes the coins and runs updateFail, and that an exception inside the block does not crash the activity.